In the status save/share flow, the local variable holding the status's preview URL has a meaningless name, `str2`. That makes the download call hard to follow, because a reader can't tell at a glance which argument is the source URL. Give it a descriptive name so the code explains itself. Behaviour must stay exactly as it is.

In StatusSaveTask's run logic, `statusListModel.previewUrl` is copied into a local called `str2` near the top. Much later, after the `shareVia` branch has picked `absolutePath`, it is passed as the first argument to `FileDownloader.downloadFile`. Between those two points the name gives no hint of what the value is. Someone reading the download call has to scroll back to learn that it is the remote source, sitting next to a destination directory and a built file name (statusId_itemId with png or mp4). I'll rename the local to `previewUrl` to match the field it comes from. I prefer that to inlining the field access, because it keeps the read at the same point and leaves evaluation order untouched.

This is purely a rename inside one method. Nothing else reads `str2`, so only its declaration and its one use change. No test needs new assertions. The existing download and share paths should behave the same. The same kind of cleanup is happening in ItemSelectListener, where the `onTextClick` parameter gets a meaningful name.